In AppUtils.openOrderDetail, the Intent that opens OrderDetailsActivity sits in a local named productDetailActivity. The name suggests a product screen and an activity object, which misleads anyone reading or editing the order-opening code. Give it a name that matches its purpose, with no change in behavior.

openOrderDetail builds an Intent for OrderDetailsActivity. When order is null it puts order_id under the "orderId" extra. Otherwise it puts the whole Order under "order". Then it calls context.startActivity. The local holding that Intent is called productDetailActivity, which is probably a leftover from copying a product-detail helper. That name is wrong twice: the screen is about orders, and the variable holds an Intent, not an Activity. I am renaming it to orderDetailIntent in its declaration, in both putExtra calls and in the startActivity call.

The name is local to this method, so nothing outside it is affected. The extra keys, the null check and the target class stay exactly as they are, and the comment above still describes what happens. The order_id parameter name is also off-style, but renaming it reaches beyond this one local, so I am leaving it. Since behavior is unchanged, no new test is needed. Existing checks that the right extra is sent for a null or non-null order should still pass.